Attribute helpers on parsed elements and on the document root break when an attribute has a namespace prefix. With x:id="7", asking for "id" passes the presence check but the value lookup fails, for single-attribute, name-to-value, and multi-attribute matching alike. Users want prefixed attributes found by local name, the way the presence check already finds them, so namespaced XML works with these helpers.

In ParserElement, attribute(name) and the name-to-value attribute variant first check presence with source.attributes.any { it.name == name }, and the multi-attribute filter in attributes(...) checks membership in source.attributes.map { it.name }; both compare local names only. They then fetch the attribute through source.getAttribute(name). That lookup probably resolves by qualified name, or in some other way than by local name, so for x:id it does not return the attribute the check just found. The check and the lookup disagree, and prefixed attributes break. ParserDocument has the same pattern on root and needs the same fix.

I fetch the attribute with the same predicate the presence check uses, attributes.first { it.name == name }, so the two steps can't disagree. Changing the check to use qualified names would be the other option, but it would make callers spell prefixes and would go against the comment that says local names are compared. Because first runs only after the presence check has succeeded, it won't throw. If two attributes share a local name in different namespaces, first picks the earlier one in iteration order. Repeated names still collapse into one map entry. The tests should use a prefixed attribute on both the root and a child element, and check that attribute, attribute with a value, and attributes each find it by local name, with the map keyed "id".